The fans list, the common-questions list and the promotions list mishandle failures. When loading the next page fails, the whole list is replaced by the error view, although the rows already shown are still valid. The page counter also stays advanced, so the next attempt skips a page. An unreadable or non-success answer leaves the screen blank or stuck. On the fans screen, a slow answer for a tier the user has already left can overwrite the tier now shown. The partner screen still handles an answer that arrives after it is closed. Rows already shown should stay in place, and late answers should be ignored.

Today each list screen sends page and type, and its callbacks assume the answer belongs to the current request. In `MyFsActivity`, `onError` returns only for a cancelled call. Otherwise it always calls `multStatusView.showError()`, even on page two or later. A body that does not parse returns without touching the status view. The success path calls `adapter.addData(data)` whether or not `data` is null. `CommonQuestionActivity` and `TgActivity` follow the same pattern. Their non-200 branch only toasts or does nothing, and `MyPartnerActivity.onResponse` parses whatever arrives, even after the activity is destroyed.

The root cause has two parts. First, `page` is probably incremented before the load-more request goes out, and no failure path rolls it back. Second, the callback never checks whether the page and tier it was sent for are still the ones on screen. My rule for the three list screens is this. On failure, if `page > 1`, decrement it and leave the rows alone. Otherwise show the error view, or the empty view for a non-200 code. Treat null `data` on a later page as "nothing more" rather than passing it to `addData`.

For stale fans answers, I could cancel the previous request by tag whenever the tier changes, since the comment on `getList` already mentions tagging. But cancellation cannot stop an answer that is already on its way to the main thread. It would also have to be remembered at every place that triggers a load. Capturing `listPage` and `listType` when `getList` starts is local and always holds. If either no longer matches `page` or `type`, both callbacks drop the answer. `onResponse` still calls `reset()` first so the indicators stop, and `onError` returns before `reset()`, as its comment says. For the partner image, a check on `isDestroyed()` in `onResponse` is the smallest guard. Cancelling in `onDestroy` would still leave the same race.

There are a few edge cases. A failure on page one must still show the error view, so the user can tap "加载失败，点击重试". A stale error must not roll back the page that the newer request now owns, which is why the staleness check comes first. A 200 answer with null data on page one still goes through the existing empty-view branch. I only touch the later-page branch.

The tests need a few helpers. `open` builds and sets up an activity. `loadMore` calls `autoLoadmore()` on the `SmartRefreshLayout` and waits until its private `mLoading` flag, read by reflection, is false, so the handled answer is observable. `idleFor` waits a fixed time so a deliberately slow answer has a chance to land. I also need `assertFalse` and the `Activity` import.

The fans test starts with a "text" fault, which probably gives an unparseable body, and expects the retry text. It then reloads tier one and sees the fan's name. Under an "http" fault, loading more keeps that name and leaves `page` at 1. Under a "slow" fault, it switches to tier one and then straight to tier two. After tier two shows, it idles and asserts that tier one's name never comes back. The questions test checks that a "code" fault gives "暂无数据" and that a refresh gives four rows. An "http" load-more must not show the error view and must leave `page` at 1, and a "nodata" load-more must keep four rows. The promotions screen starts from a "text" fault and the retry text, a refresh gives three rows, and a "nodata" load-more must keep three rows. The partner test closes the screen under a slow fault and idles, so a late answer would have to be handled without failing.